When the auto_subscribe_farm_alerts resource is false, the farm alert settings screen hides the master alerts switch and never sets it from the user. On done it may then look changed and overwrite the user's auto-subscribe preference. The hidden switch should always reflect the saved value, so nothing changes unintentionally.

Right now alertsSwitch gets its checked state from user.getAutoSubscribeFarmAlerts() only inside the branch where Resource.getBoolean for R.bool.auto_subscribe_farm_alerts is true. When the resource is false, the switch stays at whatever default it has in the layout. The done handling probably compares the switch against the user's stored value, so it would see a difference and write the default back. That silently flips the preference for users who can't even see the control.

The simplest fix is to call setChecked before the resource check, so the switch always mirrors the stored value whether it is visible or not. The listener and the enable/disable wiring stay inside the conditional, since they matter only when the switch is shown. I could instead guard the comparison in done on the same resource, but keeping the view state truthful is less brittle. A test should cover the resource set to false with a user whose auto-subscribe is true and false, check that done reports no change, and confirm the visible case behaves as before.